In the app's Robolectric tests, only the title-bar check can lay the screen out at phone size (480x800), because that step is buried inside it. A test that needs real sizes, such as checking that an expanded filter's tag area has non-zero height, has no way to get them. Tests should be able to request that layout directly.

Right now `assertBelowTitleBar` in `AppTestBase` does two things. It measures the decor view with exact 480x800 specs and lays it out at (0,0,480,800). Then it compares screen positions against the header `R.id.view_header_layoutMain`. The first part is generally useful. The circle filter test wants to open the interest panel and confirm the `tvTag` container actually got a height. Without a layout pass every view reports zero height, so that check can't be made honestly.

I'll move the measure-and-layout into its own protected static helper, `layOut(Activity)`, on the same base class so every test subclass can call it. `assertBelowTitleBar` then calls `layOut` before its position checks, so its behaviour stays the same. I'm not adding a size parameter, since the only need is the same fixed phone size. The new test should lay out the main activity after tapping `llInterest` and assert that `tvTag` has a height greater than zero.